Hiding the "Chapter 0" label in the anime list adapters goes through a helper call that takes stray, meaningless string arguments. This makes a simple check hard to read and trust. The check should be a plain comparison, behave the same, and need no helper import.

Today the adapter lowercases lastChapter with the chosen locale. It then passes that value to StringMatcher.lowerCaseEquals along with "Chapter 0", the locale, the lowercased value again, and two copies of an unclear text fragment that reads like a leftover message. If the call returns true, the label is set to empty. Otherwise lastChapter is shown. The intent, per the comment, is only that "Chapter 0" is hidden. I'd rather not depend on what that helper does with its extra arguments. I'll replace the call with lowerCase.equals("Chapter 0".toLowerCase(locale)) and drop the import.

Lowercasing both sides with the same locale keeps the check case-insensitive, which is probably what the helper did too. That still needs confirming. The same call appears in NewChapterListAdapter, GayAdapter and SearchResultAdapter, so they change alike. Once no callers remain, StringMatcher may be removable, which still needs a look. A test should pin down three cases. "Chapter 0" in any letter case yields an empty label. Other chapters such as "Chapter 10" still show. A null lastChapter keeps whatever the surrounding null handling does.